Pasting nodes in the tree cannot really be undone. A copy or move goes straight into the model, and the undo history records only a marker, so undoing a move does not bring the source back. The xpaths we build for nodes are also ambiguous when siblings share a name. Saving a main node while the runtime is in deferred save mode writes the file at once instead of waiting for the mode to end. Paste and move should be fully undoable as one step, paths should identify nodes uniquely, and deferred saves should be respected.

Today doPasteSubclass clones the source through pasteCopy and pasteCopyTree, and calls nodeInsert on the copy at once. It then recurses over doPasteGetChildren and, for a move, calls nodeDelete on the source. Only afterwards does it push a TreeAction.createDoneAction into the outer composite. That done action carries nothing that can be reversed, which is why undo fails. I want paste to be built from real actions. A new createPasteActions will make a PASTE action per copied node, with target, source copy, transfer action and insert location, and recurse for the children. Helper items keep their index through setSourceTreeNumber. For a move, the source's createDeleteActions will append delete actions to the same composite. The whole composite is then done once and added to the outer one if there is one.

I considered simply wrapping the old direct inserts in a composite, but the inserts would already have happened before the actions existed. The action-based form is the one that undo and redo understand. postCloneFixup will now run on top.getNewNode() after the composite is done, and only if the node was not deleted. Children are pasted with TRANSFER_MOVE masked off, so only the top source is deleted. A DeleteAbortException on the source becomes a PasteException, so the user sees why the move stopped. Subclasses get hooks to complete the actions: setupTreeActionForPaste and setupTopLevelPasteAction. Some may place the node themselves, so doActionPaste must accept OPTION_NO_UNDO and only record the new node in that case. makeTreeAction prefers the runtime's action type and falls back to a plain anonymous TreeAction.

For xpaths, getXpathName currently returns the bare local name. I will make it qualify the name with getQualifiedName, unless options bit 1 asks for the bare name. In getVisibleXpathToAncestor, bit 1 used to mean "no leading slash". Now every step is preceded by "/", and bit 2 means "no occurrence indexes". This changes what bit 1 means to callers, so every caller that passes bit 1 needs a look.

Saving: doSave returns early when not dirty, unless option 1 is set, and otherwise goes to the file even in deferred mode. I will guard against a null main node and hand the node to runtime.addDeferredSaveNode while isDeferredSaveMode is true. BaseTypeNode.createMainNode will then skip its own doSave when there is a runtime.

Some smaller items go along with this. Export should write only the children that already exist, through childrenList(), so that getChildCount does not make a subclass fill in children on demand. An _importing flag runs from doImportProperties to doImportEnd, and clones reset it. doImportEnd lets a CheckAfterImport main node that has a resource check itself. The constructor now calls initNodeState. That is risky: a subclass's field initialisers run after the super constructor and would overwrite anything set there, so the javadoc must tell subclasses to set their defaults in initNodeState. nodeInsert gains INSERT_NO_FIRE. origMakeDerived will take its options from the context's _insertNewOptions. That field defaults to 0, so a context that leaves it unset now gets created() called, and compare contexts need a review. A null context keeps INSERT_NO_CREATED.

Tests should check several things. Undo after a paste removes the copy and its children. Undo after a move restores the source. Helper items keep their index. An xpath with same-name siblings carries the index, and bit 2 drops it. doSave in deferred mode leaves the file untouched until the mode ends. Export of a node whose children are not yet populated writes none.